Push notifications misbehave in two ways. If a second message arrives with the same link as an earlier one, tapping it opens the app carrying the earlier message's notification id, so the wrong notice is tracked. A message with no nested "data" field, only a title and body, shows no notification at all. Every push should appear, and tapping it should open its own link with its own notification id.

In FirebaseMessageHandlerService the payload is parsed by calling JSONObject(jsonObj.optString("data")) twice, once for notificationId and once for click_action. When "data" is missing, optString returns an empty string, and JSONObject("") throws a JSONException. Probably that aborts the handler before anything is posted. Wrapping it in try/catch would also work, but the smallest fix is to give optString a default of "{}". Then notificationId comes out empty, click_action falls back to "", and the title and body still show.

The stale id comes from the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second intent to the same component and data matches the existing one, so the system hands back the old PendingIntent with the old extras. I could give each message its own request code, but adding FLAG_UPDATE_CURRENT is simpler and keeps one pending intent per link while replacing its extras. FLAG_IMMUTABLE still allows this, because the creator is the one updating it.

The existing test should keep its service instance and send two more messages. The first reuses the noticeboard link with id "ntf-hp-78", and the saved intent on the posted notification must carry that id. The second has only a title and body, and the posted notification's title must be "Parcel arrived".